The system notification DAO should store each notification's show time as seconds of the day and read it back through that same mapping, so times round-trip exactly. Its batched update should also run the parent DAO's own processing inside the transaction, not a separate helper.

Right now SystemNotificationDaoImpl creates a ShowTimeConverter as timeConverter, and its comment says one instance serves the insert, update and read paths. The converter this DAO should use for show time is the one that maps a LocalTime to and from seconds of the day, with null mapping to null both ways. So I swap the field's type to that converter and keep the name timeConverter. The binding and cursor code in this file still needs a look: every call there has to use toValue and fromValue with a LocalTime and a Long, or it will not compile.

The transactional batch method currently hands the work to BatchProcessor.processList, passing this DAO instance. Instead I call SystemNotificationDaoImpl.super.processAll from inside withTransaction. The qualified super is deliberate. A plain processAll call would probably dispatch back to this override and recurse.

Tests should cover three things. A show time should round-trip through insert and read. A null time should be stored as NULL and come back null. A batch should run in a single transaction.